The device-bind network step does not build against the shared request callback. Its success and failure handlers for the new-device request must match that callback. On success the user should move to the success screen. On failure the connect-fail text and the Next button should appear.

The fragment posts the new device to the cloud through an anonymous subclass of NetCallback. It overrides onSuccess and onError with a non-null Response<String>. NetCallback is now open so presenters can subclass it, and its onSuccess takes Response<String>?, probably onError too. A Kotlin override has to match that nullable parameter, so the non-null signatures override nothing and the fragment fails to compile.

I could make the base class non-null instead, but other new presenters already override with Response<String>? and read response?.body(). So I follow the base signature here. Neither handler body reads response apart from passing it to super, so no null handling is needed. Other subclasses elsewhere probably need the same check. To test, stub a success and check switchSuccessFragment runs when the host is DeviceBindActivity. Then stub an error and check tvNetStatus shows connect_fail and btnNext is visible.